After a user registers and is logged in, the bank-card count kept in the login state comes from the wrong place, so it can be wrong. Screens that show or depend on linked bank cards then act on a bad value. The count should match what the registration response reports.

In LoginActivity's post-registration path, the code clears UserInfoManager's mLoginNode and builds a fresh MyNode from mRegisterNode.getData(). Every other field goes through its getter, such as getMem_assets and getMem_ownedAssets. The bank count is the exception: it reads the raw field mem_bankcard directly. That field is probably not the one holding the bank-card count in the registration data, and it bypasses whatever getMem_count_bank returns. So setMem_count_bank receives the wrong or empty value.

I will call getMem_count_bank instead, which also matches the neighbouring calls. I am not adding a fallback or a conversion. If the response lacks the count, the getter's own behaviour applies, and that still needs a look. A test should check that after registration, the first mLoginNode entry's getMem_count_bank equals "0" for a new account, next to the existing prefs assertions. The related change that makes ProductBuyConfirmActivity use getPaySum is a separate fix that ships alongside this one.